When the table admin changes bots, speed or cow points in the lobby while seated, the next status pull overwrites the choice with the table's old values, so the change is lost. The admin's own settings should stick and reach the table; other players should still follow the table.

Right now, while seated (ID_MESA != -1), every pull looks up the table with dameMesaEquipo(ID_MESA, ID_EQUIPO). It then unconditionally writes that table's num_bots, num_velocidad and punt_vaca into prefs. The sibling lobbies' comments say the polls send values from prefs. So when the admin edits a setting in a dialog, the very next reply can overwrite prefs with the table's stale values before the server has taken the new ones. The admin's choice then reverts.

The fix is to skip the copy when aux.admin_real equals ID_JUG, so the admin's prefs stay authoritative and the polls carry them to the table. Non-admins keep mirroring the table. This file compares admin_real, while the sibling lobbies compare admin, and the same guard goes into each of them. I am not trying to time the overwrite around dialog use, because that would still race with the pull. A test should check two things. For the admin, prefs are unchanged after a pull with different table values. For a non-admin, prefs take the table's values.